Half-down rounding in DoubleOperator gives wrong results. It only rounds up when the dropped part is .6 or more, so 2.3459 at two places comes out as 2.34 instead of 2.35. Negative values are pulled toward zero, so -2.346 becomes -2.34. Half-down should behave as it normally does, for positive and negative values. It should work the same whether the mode is given as the int constant or as the RoundingMode enum.

Both rounding overloads shift the decimal point right by decimalPlaces. For HALF_DOWN they add new BigDecimal(0.4) and then truncate with longValue(). That is not half-down. A shifted value of 234.59 becomes 234.99 and truncates to 234, so anything below .6 goes down. For negatives the addition moves the value toward zero before truncation, so -234.6 becomes -234.2 and then -234, which is the wrong direction. The 0.4 also goes through the double constructor, so the constant is not exactly 0.4. I want to stop adjusting by a constant and let BigDecimal do the rounding: setScale(0, RoundingMode.HALF_DOWN) on the shifted value. That rounds away from zero past the half and down at an exact half, on both sides of zero. The later longValue() then only converts an integral value.

Every other mode still truncates toward zero. The comments about the 0.4 trick and about how negatives behave need rewriting or dropping. The int-constant overload and the enum overload both need the same change so they stay in step. A test should pin 2.3459 to 2.35, 2.345 to 2.34, and -2.346 to -2.35 under HALF_DOWN, and 2.349 to 2.34 under another mode, through both overloads.